The activity test for the photo wallpaper only confirms that a config file is written and that the live-wallpaper picker is launched with the GL service. It never checks that the service, once the system starts it, really builds and draws the photo animation. A wiring break between the saved config and the renderer could slip through unnoticed. The test should follow the flow through to an actual drawn frame.

Right now the test stops once it has checked that the started intent's live wallpaper component names GlLiveWallpaperServices. That proves the picker gets the right service, but nothing exercises the service itself. The real risk is that GlLiveWallpaperServices reads the cfg.txt the activity just wrote, its renderer builds an effect list, and the photo animation ends up last in that list. If that lookup breaks, the user sees a blank or default wallpaper even though the test passes.

I'll extend the same test rather than write a new one, because it already prepares the file that the service depends on. Robolectric.setupService gives me the service. I then call onCreateEngine and cast the result to GlWallpaperEngine, run onCreate with the engine's surface holder, give the renderer a 540x960 surface, and draw two frames. Two frames is a guess on my part: the first frame probably only loads the effects. The assertion takes the last entry of renderer.effects, treats it as an EffectFactory, and checks that its effect is a CyvoToRenderer. I'll pass null for the GL argument, and whether that works still needs a check against how Robolectric handles GL. I finish with onDestroy so the engine is torn down cleanly.